DispatchFunction, the one-argument callback, cannot be passed where callers expect a q4.c_2, whose single-argument entry point is r. Those call sites need it to be accepted there, and calling it through r must do exactly what invoke does today for every caseIndex.

Today DispatchFunction implements Function1. Its invoke(Object) branches on caseIndex and casts firstArg, secondArg and thirdArg differently in each case. The zero-argument action classes (StateAction, LoadAction, ActionLambda and the others) are moving from Function0 to q4.a_2 with an a() method that forwards to invoke(). This class is the one-argument counterpart, so it should implement q4.c_2 and gain r(Object) forwarding to invoke(obj). The interface name is unclear, but it is what the callers use.

I forward instead of moving the switch into r. That keeps the per-case logic in one place, and anything still calling invoke directly keeps working. invoke keeps its @Override, so q4.c_2 must still declare or inherit invoke, probably by extending Function1. I need to confirm that, or the class will not compile. Call sites that build or receive DispatchFunction still need a look too.

A test should build an instance for each caseIndex and check two things: it is assignable to q4.c_2, and r(x) returns the same result as invoke(x).